The general-purpose string wrapper is named `DeviceInfo2`, and its string field is `wrappedText`. The type has nothing to do with devices. It carries every piece of text in the game: record store names, UI strings, Bluetooth service names, and device names and addresses. It also sits right beside the real `DeviceInfo` class. Anyone reading the code is misled by this. The type and its field should carry names that say they hold plain text, and behaviour should not change anywhere.

Right now the record store reader and writer take a `DeviceInfo2` handle. They pull the record store name from its `wrappedText` field, both when opening for read or write and when setting `recordName`. `readHandle` and `writeHandle` round-trip a `DeviceInfo2` through `readUTF`/`writeUTF`. That name is simply wrong for what the object is, a string holder. I'll rename the type to `Text` and the field to `value`. I'm not collapsing it into plain `String`, because the wrapper has behaviour that callers depend on, such as `substring` and `wrapText(width, font)`. Removing it would be a redesign, not a rename. The parameter in `writeHandle` becomes `text`, which is clearer than `value.value`.

Every use has to move together or nothing compiles. That covers the screens, the Bluetooth connection, `DeviceInfo`'s address and name fields, the font fitting, the canvas drawing and wrapping methods, and the board store arrays. The emulator harness looks the class up by name through reflection and reads the field by name. Those strings are not checked by the compiler, so they must be changed by hand to "Text" and "value". A project-wide search for the old names is needed to catch any other string-based lookups. The stored data is unaffected because only UTF strings are written. A test should boot the harness and confirm that text can be built, read back and drawn, and that a handle written to the record store reads back equal.